The hand-written navigation Directions classes, such as the SignUpFragmentDirections actions to the sign-in, what's-new and what's-new-cookbook screens, probably no longer compile against the NavDirections interface the project builds with. That interface appears to expect the action id and the argument bundle as overridable getter methods, not as Kotlin properties. Every Directions class should compile against that interface again. Each one should keep the same action id, the same argument key and the same Parcelable-or-Serializable packing, so navigation between screens keeps working unchanged.

Each private data class action currently implements NavDirections with `override val actionId: Int = R.id...`, a stored value set when the object is built. It also has `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. That getter checks Parcelable first, then Serializable, and stores the value under a key such as "signInArgs", "whatsNewArgs" or "args". Overriding with `val` only works when the interface declares Kotlin properties. The interface in use probably declares `getActionId()` and `getArguments()` as methods instead, and Kotlin cannot override those with properties. That is the likely cause of the breakage.

I'll turn both members into function overrides, `getActionId()` and `getArguments()`, and keep the bodies as they are. Keeping `val` is not an option against a method-style interface, and a wrapper type would only add indirection. Behaviour stays the same. The action id is a constant, so computing it per call instead of storing it changes nothing visible, and `getArguments()` still builds a fresh Bundle each time. Annotations that sat on the getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")`, need to move onto the function. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic property access, but the call sites still need a look. The same conversion has to be applied in every other Directions class in the project.

A test should build each action and check that `getActionId()` returns the matching R.id. It should also check that the bundle holds the value under the expected key, stored as Parcelable when the args type allows it, and that two calls return separate Bundle instances.